The commercial insurance calculator has three bugs. First, when an imported car has no saved glass rate, the screen still falls back to the domestic glass rate, so an imported car is priced as domestic. Second, after the user picks a new third-party liability amount, the abatement option comes back enabled even when car loss insurance is not selected, so it looks available when it should not. Third, switching the insurance-type tab before the selection data is ready crashes the view. Each case should behave correctly and not crash.

In the glass-rate block, isImported may first be worked out from currentGlass. Then, if currentGlass is the -1f sentinel, the code sets it to 0.0019f and forces isImported to 0. This runs before the imported branch is checked. So an imported car with an unset rate never reaches the branch that picks the imported rate from the seat count. I will make the default apply only when the car is not imported. An unset imported car then falls through to the existing isImported == 1 branch, which already picks the rate by seat count. I should check that this branch gives a valid rate when it starts from -1f.

After the third-party amount is chosen, the code always re-enables iv_insurance_abatement, gives it the unchecked background, and sets both labels to the enabled colour. After that it calls calculatorAbatementInsurance. Abatement should depend on car loss, so I will do the re-enable only when checkBoxMap marks iv_insurance_car_loss as true. I use Boolean.TRUE.equals so that a missing entry counts as unchecked and does not throw on unboxing. I still call calculatorAbatementInsurance either way, because it probably handles the disabled case itself. That is worth confirming.

onTabSelected writes into selectedSpecMap right away. A tab event can fire before that map is set up, for example during layout setup. A null check at the top that returns early fixes the crash. Creating an empty map there instead could hide the missing setup, so I prefer to return.

Tests should cover three cases. An imported car with no saved glass rate should get the seat-based rate, not 0.0019f. Choosing a third-party amount with car loss off should leave abatement disabled, and with car loss on it should re-enable it. Selecting a tab before selectedSpecMap exists should not throw.